The tab bar in the network/USB control screen keeps its four tab buttons in a map keyed by bare integers 0 to 3. Every place that shows, hides, enables or dims a tab has to remember which number means the USB port, top, search or filtered-favorites tab, and only a comment ties them together. That makes the visibility logic hard to read and easy to get wrong when it changes. The tabs should be looked up by meaningful names everywhere, with no change to which tab is shown, hidden or enabled in any state.

Today mTabMap is filled in the setup code with the search tab under 2, the filtered-favorite tab under 3, the USB port tab under 0, and the top tab under 1. A comment there states this mapping and warns that other code depends on it. After that, every caller uses the raw number: the renderer-change handler disables key 1 when the renderer is not an AV receiver. The alert path hides 1 and 2 as INVISIBLE and 0 as GONE. Another routine makes 0 invisible and 1 and 2 visible. The long tab-visibility method branches on network status, screen type and screen id. The USB slide-out animation sets key 0's alpha, and the click handler dims key 0 to 50.

Nothing here is broken in behaviour. The problem is readability and the risk of mistakes. In the visibility method, lines like mTabMap.get(2).setVisibility(View.GONE) next to mTabMap.get(3) force the reader to go back to the setup code to know which button is meant. The debug log at the end already labels them "USB", "TOP", "SEARCH" and "FilterFavorite", so the names exist in people's heads but not in the code.

I'll use named int constants, USB_CHANGE, TOP, SEARCH and FILTERED_FAVORITE, as the keys for every put and get. I considered holding four ImageButton fields instead of the map. But the click handler walks the map's entries and switches on e.getKey(), so the map's identity-to-key relationship is load-bearing. Swapping it out would mean rewriting that dispatch too. Named keys keep the structure intact and change only how keys are spelled. An enum would be tidier, but the map is keyed by integers and the switch uses integer cases, so int constants fit without touching the map's type.

The critical constraint is that the constants must carry exactly the values the old literals had: USB_CHANGE 0, TOP 1, SEARCH 2, FILTERED_FAVORITE 3. The click handler still switches on e.getKey() with case 0 for the USB tab. If USB_CHANGE were anything other than 0, the USB port menu would stop opening. I need to make sure the constants are declared in this class, or are reachable from it, and do not clash with other fields or inherited names of the same spelling. Names as generic as TOP or SEARCH deserve a check for shadowing. The comments that describe the tabs by number can stay accurate as long as the values don't move, though they will read better referring to the names.

Edge cases are the same as before and I'm not changing them. The routine that touches keys 0, 1 and 2 only runs when the map is non-empty, so a lookup there still assumes all three keys are present. The other call sites assume the map is populated and would throw on a missing key exactly as they do now. The favorites branch still chooses an icon for mFavoriteKind 0 through 4 and hides the tab otherwise. The search tab still appears only for icon ids 27 and 22. Each substitution has to be one-for-one with the number it replaces, especially in the visibility method where the branches are near-identical and a swapped SEARCH or FILTERED_FAVORITE would slip by unnoticed.

A test should pin down that each named key returns the button bound to its view id. The top key should give netusb_tab_top, the search key netusb_tab_search, the filtered-favorite key netusb_filteredfavorite, and the USB key netusb_tab_usbport. It should also confirm that the visibility states coming out of the tab-visibility method are unchanged for the main branches: disabled back, message screens, the home or function-list case, the favorites case, and the iPod/USB case when the renderer allows a port change. Clicking the USB tab should still dim it and show the port layout, and the slide-out should restore its alpha.